The presenter that handles the reason-for-visit step still casts the cached value of its typed requests and results before reading fields off them. This shows up where an uploaded attachment's name is read and where the organization config's visit reasons and billing-enabled flag are read. The casts add noise, draw redundant-cast warnings, and suggest the types are looser than they are. I want these reads to rely on the declared types directly, with no change in behaviour.

In the attachment upload callback, the presenter first looks up the view holder by item id. If it finds one, it updates the holder's AttachmentWrapper. Otherwise it falls back to the wrapper in view.backingList at the matching position. Both paths assign attachmentRequest.getCache() to the wrapper's attachment, then cast that same value to FMHVideoVisitRest.VideoVisitAttachment to read mname. The org-config success path does the same thing twice. It casts result.getCache() to FMHVideoVisitRest.VideoVisitOrganizationConfig once for mReasonsForVisit and again for mIsVirtualVisitBillingEnabled, which it passes to videoVisitStepProcessor.setBillingEnabled. The attachment field is assigned with no cast, so getCache() probably already returns the concrete type for these requests. I should confirm that the request and result objects are parameterized with those exact classes before I drop anything.

If they are, the casts do nothing, and I can simply delete them and read the fields off getCache() directly. No other files need to change. If one of them turns out to be a raw or wildcard type, removing the cast would break the build rather than change behaviour silently. That failure is the signal to tighten the declaration. Re-adding the cast would be the wrong fix.

Runtime behaviour stays the same. The same fields are read and the same assignments happen, and the view-holder branch and the backingList fallback (taken when no view holder is found, and written only when position is not -1) remain as they are. Because nothing behaves differently, this needs no new test. Any existing test of the upload callback or the org-config handler should still see the wrapper name, the reasons list and the billing flag populated from the cached response.